When a reconciliation merge finds several master records, `MergeUtility.determineDurableMasterJdo` can return null. In RunsOnJdo and the other JDO classes that share this merge block, processing then fails on the null. The merge should be skipped safely when no durable master is chosen, so reconciliation carries on.

Today, once there is more than one master GUID, RunsOnJdo calls `determineDurableMasterJdo(masterJdos)` and then uses the result unconditionally. It removes that result from `masterJdos`, fixes up the `GuidResult` so there is one winner, and calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for each remaining master. If no durable master can be chosen, `durableJdo` is null. The GUID fixup and every `mergeCIs` call then receive a null target, which most likely throws. In the best case it corrupts the merge.

I plan to wrap everything after the selection in an `if (durableJdo != null)` block. With no durable master, the GUID result and `masterJdos` are left alone and no merge happens. I prefer this to pushing a null check into `mergeCIs`, because the GUID fixup also depends on the winner, and guarding only the merge would still leave a bad GUID result. A similar block appears in many other JDO classes and needs the same guard in each. A test should make `determineDurableMasterJdo` return null with two or more masters, and check that reconciliation finishes without an exception, `updateMap` stays unchanged, and the non-null path behaves as before.